The chart shape style renderer is out of step with the helpers it calls. Chart line geometry gets a path that does not describe the line it strokes, so a line fill brush built from it may not follow the segment. Outer shadows are switched on in a way that does not ask the shadow renderer to override its colour. Scheme colour lookups, whole-number conversions in colour dimming, and theme line-width selection go through helpers that no longer match the rest of the code. The renderer should build and draw chart lines, shadows and colours the same way the rest of the chart code does.

Today the line-style routine builds a fresh PathData and calls setOffset on it with lineStart and lineEnd cut down to ints, then passes that path to createLineFillBrush. Whatever setOffset does, it probably does not put a segment into the path, and converting to int throws away the fractional part of both points. The fill brush is meant to span the line from start to end. So I want the path to hold an actual line from lineStart to lineEnd, using float copies, which is what addLine does. SeriesLayout already builds its connecting lines this way, with addLine on copies of the points, so this keeps chart code consistent. Copying matters because the points are value-like objects and the path should not share them with the caller.

The outer-shadow helper creates an OuterShadowRenderer from the effect format and then calls setEnabled(true) before rendering. Creating the renderer already means a shadow is wanted. What the caller actually needs is for the renderer to use the colour it is given instead of its own, so the flag to set is setUseColorOverride(true). The early return when there is no effect format or no outer shadow effect stays as it is.

The other edits follow helpers that have moved or been renamed elsewhere. SeriesLayout stops importing the drawing StyleColor type and gets its colours as CaseOption values from ColorBlender. DataPoint now takes a plain named colour from CaseOption. In step with that, the theme line-style lookup in getChartLineWidth should go through CaseOption.toColor rather than toStyleColor. The scheme-colour path, used when colour mapping or theme override is off, should use the slide's getSchemeColorFormat(...).getColorData() rather than getColorFormatByScheme(...).getColorValue(). The else branch that reads the chart's colour mapping index stays the same.

The dimming routine needs the most care. It divides the channel sum by diminishingValue, leaves sums of 30 or less unchanged, and either splits the value three ways when the largest channel has rank 0, or gives the medium channel a rank-weighted share and the greater channel the rest. The int conversions currently use StringSwitchMap.toWholeNumber and truncateToWholeNumber, and only the second name says anything about rounding. I plan to use FloatParser.toIntValue for the float division and MathHelper.toInt for the two truncations. I still need to confirm that these round or truncate exactly as the old calls did. Even a difference of one would shift colour channels and change how rendered charts look. The code comment says 100, 120 and 140 sum to 360 and give "about 8", and that example is the case I should check against.

Elsewhere I should check every other caller of setOffset on PathData, setEnabled on OuterShadowRenderer, and the old StringSwitchMap and CaseOption helpers. If any of those helpers lose their only caller, they should go too. The fully qualified names for FloatParser and MathHelper are awkward. If they are used more widely, imports may read better, but I will keep them inline for now to avoid name clashes.

Tests should cover these points. The path given to the line fill brush should contain one segment with fractional endpoints kept. A chart with an outer shadow should render it in the override colour. Dimming should be checked for three equal channels, for a sum at the 30 boundary, and for the 100/120/140 example, so any rounding difference shows up. The chart line width from the default style should match the current output.